The compact paid pinned chat pill's ViewHolder calls getBindingDataItem and to through reified generic type parameters. Those helpers now take the target item's Class object instead, and the old form no longer fits. This holder needs updating so it compiles and binds the pill item as before.

The holder sets a click listener in its init block. The listener gets the bound item as PaidPinnedChatCompactPillRecyclerItem and passes model.common.id to itemClickListener. In onBindDataItem, the holder casts the incoming RecyclerAdapterItem with to<PaidPinnedChatCompactPillRecyclerItem>(item) and fills userName with the first two characters of the author's user name and amount with paidAmount. The casting helpers on the base holder are moving from reified generics to explicit Class parameters. That is probably so they can be called where reified inline functions are awkward or are not allowed. Every call site then has to pass PaidPinnedChatCompactPillRecyclerItem::class.java. In to, the argument order becomes item first, then the class.

The behaviour should not change: a null result still skips the click and the bind through ?.let. I should check the other holders that use these helpers, since they need the same update. A test should bind a matching item and confirm the text fields. It should also bind a non-matching item and confirm that nothing is set and that no click is sent.